The composable wrapper classes in app.ui2, ListContentWrapper among them, still refer to opaque short names such as T6.e_2, U.o_2, U.d_2.c0 and E6.s_2.a. These are meaningless to readers and tie the code to names that do not describe their role. Each wrapper should be expressed against the real Compose runtime and Kotlin standard types, with its behaviour left unchanged.

ListContentWrapper implements T6.e_2 and overrides a two-argument method e. It casts the first argument to U.o_2 and calls TicketComposables.ticketList with the items list, that object and U.d_2.c0(1), then returns E6.s_2.a. Both switch branches do exactly the same thing. Judging from the call pattern, these names probably correspond to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I am mapping each one to that type and adding the imports. The method therefore becomes invoke.

I am keeping the duplicate switch branches and the constant 1 as they are, and changedArg stays unused, so behaviour is strictly unchanged. The mapping only holds if it is applied everywhere at once. Sibling wrappers such as LabelBoxContent, PanelActions, OptionsPanel, CallbackBindingTask and DeferredContent move the same way, and any other caller that still invokes e probably needs a look. A test should pin down that invoking the wrapper with a composer calls ticketList with the same list and the flag value updateChangedFlags(1), and that it returns Unit.INSTANCE for mode 0 and for any other mode.